The always-on-top manager window class carries some needless clutter. Boolean checks are wrapped in redundant ternaries that return true or false. The layout inflation passes a null root with an unnecessary cast. The touch hit test builds a Rect under a misleading member-style name and then copies it into a second local. This noise makes the gravity and hit-test logic harder to read and review. I want the code simplified so it reads plainly, with behaviour left unchanged: same gravity handling, same inflated view, same touch area.

In the gravity setter, oldIsVertical and isVertical are each computed as a comparison against Gravity.TOP or Gravity.BOTTOM and then fed through "? true : false". That conditional adds nothing, because the comparison already produces the boolean. Dropping it keeps the exact-equality semantics the comment describes. A combined value such as LEFT | BOTTOM still counts as horizontal, and the width/height swap still happens only when the two flags differ. I keep the comparisons as they are rather than switching to a mask test. A mask test would change which gravities count as vertical.

In initWindow the null root is cast to ViewGroup before it goes to inflate. The call uses three arguments, and I believe no other inflate overload with that shape takes a different second parameter type, so a plain null probably resolves the same way. That lets the cast go, and with it the ViewGroup import, which I expect nothing else here uses. I will check that before deleting the import. In the touch handler, a local named mRect, which looks like a field, is assigned to a final rect and never touched again. Creating the Rect directly as rect removes the alias. The hit area is still the button's global visible rectangle with its bottom extended by 10 pixels, and the contains check on the event coordinates is unchanged.

This goes along with related tidying elsewhere that replaces magic numbers with named constants. That work is separate; this file only needs local simplification. None of it should change runtime behaviour, so a test should confirm that setting TOP, BOTTOM and LEFT | BOTTOM swaps or keeps the dimensions as before. It should also confirm that a touch just below the button, within the 10 pixels, still hits.